The project-list fragments and the moment fragments reach their host activity through `getLifecycleActivity()` instead of the normal Fragment accessor. This affects the fragment manager, the activity-scoped view models, the download service, permission prompts, snackbars, toasts, dialogs and intents. Those calls need to go through the standard fragment API so the fragments build and behave like ordinary support-library fragments.

The screens must keep working exactly as now:
- sharing their view model with the rest of the activity
- opening project details or the edit screen
- returning to navigation when a project has disappeared
- confirming deletes

In `MyProjectsFragment`, every place that needs the host activity calls `getLifecycleActivity()`. In `onCreateView`, that call supplies `getSupportFragmentManager()`, the scope for `ViewModelProviders.of(...)` when fetching `MyProjectsViewModel`, and the `DOWNLOAD_SERVICE` lookup. `onActivityCreated` hands it to `Dexter.withActivity` for the storage permissions. `displaySnackBarUtil` passes it into `SnackBarUtil`. The click handlers use it as the context for intents to `ProjectDetailsActivity`, `NavigationActivity` and `EditCCProjectActivity`, for the `AlertDialog.Builder` in the delete flow, and for the toasts. `noUsersResponse` also calls `finish()` on it. The same pattern appears in `CcProjectsFragment`, `CCHealthMomentFragment` and `DailyMomentsUsersFragment`.

`getLifecycleActivity()` is not the accessor the support `Fragment` exposes for its host. That accessor is `getActivity()`, which returns a `FragmentActivity`. Everything these fragments do with the result needs a `FragmentActivity`: `getSupportFragmentManager()`, activity-scoped `ViewModelProviders.of`, and a context for intents, dialogs and toasts. So the fix is to route all of these through `getActivity()`. I still need to check why `getLifecycleActivity()` resolves at all. It could be a helper from another library or something inherited elsewhere. In either case, leaning on it ties these fragments to something that isn't part of the fragment contract.

I prefer a straight substitution over the alternatives. Adding a shared base fragment that wraps the accessor, or switching to `requireActivity()`, would touch more than the accessor itself. The call sites currently assume the activity is present and never check for null. `getActivity()` keeps that assumption and returns the same host the screens already rely on. That keeps the edit mechanical and easy to review across several fragments. `requireActivity()` would turn a detached-fragment case into an explicit exception instead of a NullPointerException. That is worth considering separately, but it is a behavioural decision and I don't want to mix it into this pass.

The edge case I'm watching is timing. Some of these calls run from callbacks rather than lifecycle methods: the toast after a successful delete inside the dialog's positive-button path, the `noUsersResponse` path that finishes the activity, and the download-complete receiver in `CCHealthMomentFragment`. If the fragment is detached when they fire, `getActivity()` returns null. Those paths probably need a separate look for guards. Here I am only changing which accessor is used. The view-model scoping is the other thing to keep exact. `MyProjectsViewModel` and `CcProjectsViewModel` must still be scoped to the activity so the state stays shared with other users in the same activity, and `getActivity()` gives that same owner.

Beyond this file, the same replacement has to land everywhere the old accessor is used. That covers `CcProjectsFragment` and `CCHealthMomentFragment`, including its `ProgressDialog` and download receiver toast. It also covers `DailyMomentsUsersFragment` with its `ProgressDialog` and `SavingVideoLoader`, plus probably other fragments that aren't listed here. While I'm in those files, I'll drop the unused `UserRelatedMoments` imports in the moment fragments. I'll then search the project for any remaining `getLifecycleActivity()` calls so none are missed.

A test should host each fragment in a `FragmentActivity` and confirm that `onCreateView` gets a non-null fragment manager and view model. It should also check that the view model is the same instance another component in that activity obtains. It should then pin down the user-visible results:
- tapping a project not in the list starts `ProjectDetailsActivity` with the `storyID` extra
- edit starts `EditCCProjectActivity` with the JSON under `obj`
- a non-owner delete shows the "You can't delete" toast
- the owner sees the confirmation dialog
- the from-story-details empty response starts `NavigationActivity` and finishes the host